In the cat-feeding scene, releasing a touch is only recognized when both the tracked finger and the mouse button are index 0. A drag started with another finger or button never ends. The scene also leaks its sprite batch when disposed. Releases should match whatever touch was tracked, and disposal should free everything.

Right now touchUp in Feed_Cat returns false unless idTouch, idFinger, pointer and button are all zero. So a press tracked on pointer 1, or with a non-zero button, never clears idTouch and idFinger back to -1. That probably leaves the scene stuck, as if a finger were still down. The fix is to compare the incoming pointer against idTouch and the button against idFinger. Then the release that ends the tracked touch is the one honored, whatever its index. This keeps the single-touch tracking the code already does, and it still ignores releases from other fingers, which is why I'm not simply dropping the check. One thing to confirm is that touchDown really stores pointer into idTouch and button into idFinger. If it does, then once idTouch and idFinger are -1, an untracked release can never match and stays ignored.

dispose currently unloads only the cat resources. The SpriteBatch, batch, is a native resource that needs freeing, so I also call batch.dispose() there. I should check that batch is owned by this scene and not shared with other scenes before disposing it. A test should cover three cases. A press and release on pointer 1 should reset tracking. A release from a different pointer during an active touch should return false. A release when nothing is tracked should return false.